The licensing service gives callers no way to learn which downloaded map files the current licence no longer covers, or whether the trial has ended. Callers need both, including a trial answer that can be "not known yet", so they can tidy up storage and react to trial state.

LicenseServiceImpl already wraps the licensing library and keeps a changeSubject and a statusSubject. getLicenseStatus unwraps the latest statusSubject value and returns null when it holds Optional.empty(). The LicenseService2 interface is gaining three methods, so this class has to implement them or it will not compile. For obsolete files I defer the library call until changeSubject's first value, via firstOrError, and then emit each path. The list is probably only meaningful once the licence state has been loaded. If changeSubject terminates without a value, the stream errors rather than emitting nothing.

The library's trial flag is a nullable Boolean, and I pass it through unchanged for the plain getter. RxJava cannot emit null, so the observable form wraps the value in Optional and reads it with fromCallable on each subscription. I am not adding a new subject like statusSubject, because there is no change signal to feed it from. Tests should check three things. First, nothing is emitted before changeSubject fires. Second, a null flag becomes Optional.empty(). Third, re-subscribing reads the flag again.